Re-initialising the interstitial/rewarded waterfall does not rebuild the ad list. New entries are added on top of the old ones. On low-memory devices, the fallback swap removes whatever entry sits at a computed list position rather than the entry that carries the manager's ad unit ID. The same swap can also hand the low-memory unit the wrong index. A second init with a fresh config should produce exactly that config's waterfall, with the listed fallback replaced in place by the low-memory unit. Tests should lock this in.

Today `processWaterfallAdIds` in WaterfallHelper appends to the target list without clearing it, and its doc comment says so. On a low-memory device it calls `remove(adHighestIndex - 1)` and then adds the low-memory ID with index `adHighestIndex - 1`. The existing comment admits this targets the first parsed config element only when every element parsed and the list started empty. The manager's fallback can sit anywhere in the config string, and a second init breaks the empty-list assumption, so the wrong entry can be dropped. RoundWaterfallManager has the same pattern with `tailIndex - 1`.

Rather than patch the position arithmetic, I'd clear the list at the start of each parse. During parsing I'd remember the entry whose ID matched the manager's unit, then remove that object and reuse its `index` for the low-memory entry. The position math is fragile because malformed entries still advance the index, so object identity is the sturdier choice. The low-memory branch seems to run only once that match has been found, probably behind the `matchesInitManagerAdUnitId` check, but I should confirm the branching so the remembered entry can't be null there.

In the test I'll set remote config defaults for `WaterFallAdIdsInterstitial4` to "1|5|unit-a,1|9|" plus `manager.fullAdId` and init again. The test device counts as low-memory. Entries are numbered in reverse, so the fallback gets index 0 and unit-a gets index 1. The expected list is exactly the low-memory entry (index 0, priority 100) followed by unit-a (priority 5), with nothing left over from the first init. I'll also add to the failure test: after five full-ad failures, a rewarded `handleRoundFailure(3)` should retry at once and leave the pending full-ad runnable still queued on `mainHandler`. That path still needs a look to make sure the rewarded retry doesn't cancel it.